Widget tap actions find their target activities through class names written as plain strings. If an activity is renamed or moved, the compiler does not notice, and tapping the widget quietly stops working. The widgets should refer to these activities in a way the build checks.

Right now `openMainAction` builds its Intent with `setClassName(this, "com.ellator.mobile.ui.MainActivity")`. The inbox widget's add button does the same thing for QuickCaptureActivity. These strings are invisible to the compiler and to refactoring tools. If the class is renamed or moved, or its package changes, everything still builds, and the failure only appears when a user taps the widget. I'll change both to the `Intent(context, X::class.java)` constructor and import the activity classes from the ui package. That turns the reference into a real symbol the build checks. The flags, the "screen" extra and the captureBoardId/captureColumnId extras stay exactly as they are.

I still need to check whether the string form was chosen on purpose, for example to keep the widget code from depending on the ui package. If there is a rule like that, these imports would break it. Resolving the component the same way keeps the behaviour the same. A useful test would build each action's Intent and assert its component class name and extras.